The Robolectric tests that reopen the device dialog check only that it shows and that its progress bar spins. They never check which trainers the list offers. In the main-screen test, a trainer that appears after the first scan could fail to show up in a reopened dialog and nothing would catch it. I want those tests to check the dialog's actual entries, including a newly appearing trainer. Reading the rows as name and address should be shared so each test doesn't rebuild it.

Right now one test in MainJobsTest builds the dialog's row labels by hand. It walks the RecyclerView children and reads tv_deviceName and tv_address into a list. It sorts the list, since the order of found devices isn't guaranteed, and compares it against the two expected trainers. The same loop also checks that iv_icon has a drawable. The test at the end of the class that reopens the dialog through iv_right checks only isShowing and the progress bar. WelcomeJobsTest's reconnect path checks the same two things. So the list contents go unchecked exactly where a rescan should pick up a trainer it didn't see before.

I'll move the row-reading into a protected static `listed(Dialog)` on AppTest. It returns the sorted "name address" strings, so any subclass can use it. The first test then asserts on `listed(dialog).toString()` and keeps a plain loop only for the icon-drawable check, because that isn't part of the label. With the helper in AppTest, ArrayList and List move out of MainJobsTest's imports.

In the reopen test I'll add a third StandInDevice, "Trainer-03" at C0:00:00:00:00:04, before clicking iv_right. After the run I'll assert that the listed rows contain it. I'll use `contains` rather than exact equality, because the earlier trainers may or may not still be listed after a rescan, and I don't want to pin that down. Sorting inside the helper keeps comparisons independent of scan order. The helper reads only the children the RecyclerView has laid out, which is fine for lists this short. WelcomeJobsTest can use the same helper to check the count in its reconnect dialog.